The post tests only cover an ordinary picture moment. The other release modes have no coverage: posting a dating activity with its title, address, time and contact; updating private photos; and posting a private video. A regression in any of them would go unnoticed. We also need to confirm that private photos, once saved, are offered again the next time the screen opens. One more problem: the release screen keeps a static label across launches, so one test's state can leak into the next. Each mode should be checked end to end against what the backend actually stores.

Today the test class starts with a `@Before` that installs the fake media store and grants the camera, storage, audio and location permissions. The one test I can rely on opens `ReleaseActivity`, picks gallery items and checks the stored `DynamicBean`: two picture URLs, location "Sanlitun" and the label "Food". That only exercises the plain moment path. The activity also accepts an `isActivity` extra and a `type` extra, and those switch it into the dating-activity, private-photo and private-video modes. None of those modes is touched.

Before adding more tests I have to deal with `ReleaseActivity.normalLabel`. It is static state on the activity, so whatever one launch leaves there survives into the next test in the same JVM. That would make the results depend on test order. I'll reset it to null at the top of `gallery()` so every test starts clean. I'll also reset it by hand in the middle of the private-photo test, before the second launch, because that test opens the screen twice.

For the dating activity, I launch with `isActivity` true and a label bean, then assert that `activityInfoLayout` is visible. I fill in title, content, address and contact, and pick the date through the time dialog's submit button. The expected date string comes from formatting today with the app's own `yyyyMMdd` string resource, so the test has no hard-coded format. It also shouldn't break across locales. After tapping `baseRightTv` and waiting for the activity to finish, I read back the newest moment and check its type (1), title, event location, activity time and contact. The activity needs a `HotLabelBean` to start, so a small static `label(id, name)` helper that sets the aim id and value keeps the call readable.

The private-photo test launches with `type` 1. It first waits for the grid to hold just one cell, the add cell, then picks two photos and expects three cells. It checks that the "#  自拍" tag is on screen. After posting, the stored moment should have type 5 and two picture URLs. The important assertion is that `v15/user/getPrivatePhotos` returns exactly those URLs joined by commas. Then I clear the label and relaunch. The grid should fill to three cells without any picking, which is what proves the saved photos are preloaded. This test relies on the backend fake persisting private photos per user, which I still need to verify in the server stub.

The video path needs frames and metadata that Robolectric won't invent. I register a frame and width, height and rotation values with `ShadowMediaMetadataRetriever` against the path `Media.add` returns. I use a 5000 duration and a 90 degree rotation, so the cover-generation code that probably swaps dimensions gets exercised. After posting with `type` 2, I expect dynamic type 6 and non-empty `getVideo()` and `getVideoCapture()`. I deliberately don't assert exact URLs, because those depend on the upload stub. For the item count I wait for at least one cell rather than an exact number, since the video mode may or may not keep an add cell.

I keep distinct phone numbers per test so the users don't collide in the shared fake backend. The new imports are `Bitmap`, `MediaMetadataRetriever` and the shadow class. If any of these tests fails, it most likely points at production code rather than the test. In that case the fix belongs there: the activity's handling of the mode extras, the private-photo preload on open, or the video thumbnail extraction.